The drop-detection settings screen depends on in-house helpers: a view-model resolver wrapper, a menu-provider interface with its own lifecycle-state type, and an action bar reached through single-letter methods whose meaning is unclear. This makes the fragment hard to read, hard to test and tied to wrappers that the rest of the module is moving away from. Move the screen to the standard AndroidX view-model, options-menu and action-bar APIs. Keep its behaviour the same: a view model shared per activity and keyed per class, the same title and the same up button. Let tests reach the view model.

Right now `DropDetectionFragment` builds its view model with a `ViewModelResolver`. It gives the resolver the activity's `viewModelStore`, a `DropDetectionViewModelFactory` for the mac, and the activity's `defaultViewModelCreationExtras`. It then calls `getOrCreate` with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result. The fragment also implements `MenuProvider` and registers itself through `addMenuProvider`, tied to `viewLifecycleOwner` with `Lifecycle2.State.RESUMED`. It sets up the toolbar by calling `t`, `o` and `n(true)` on the support action bar, and what those methods do is unclear from their names.

The factory in the other file now implements `ViewModelProvider.Factory` and uses `androidx.lifecycle.ViewModel`. That means I can replace the resolver with a plain `ViewModelProvider(viewModelStore, factory)` and call `get(key, DropDetectionViewModel::class.java)`, which gives a typed result and needs no cast. I keep the same key string and still use the activity's store. That way the instance stays shared across the activity and matches what a default provider lookup for the class returns, and the existing comments about both points still hold. I also stop passing the default creation extras. The factory ignores the class and builds the model from the address alone, so it probably never read them, but I should confirm it does not override the extras-taking `create`. I keep the null check on `qualifiedName` because the key is still built from it.

I considered keeping a menu-provider registration and only swapping the interface for the AndroidX one. Instead I call `setHasOptionsMenu(true)`, the fragment-level options menu. That route depends on the fragment's own lifecycle rather than a RESUMED-bound registration, so the comment above that call describes the old behaviour and needs rewording. Whatever the fragment did in its `MenuProvider` callbacks, probably handling the home/up item, has to move to `onCreateOptionsMenu` and `onOptionsItemSelected`, or the up button stops working. I still need to look at that part of the class. The imports for `Lifecycle2`, `MenuProvider` and `ViewModelResolver` go away, and `androidx.lifecycle.ViewModelProvider` comes in.

For the action bar I am reading `t`, `o` and `n(true)` as set-title, show and display-home-as-up. That reading fits the title string resource passed to `t` and the boolean passed to `n`, and the toolbar is set as the support action bar just before. I replace them with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. This is the part most likely to go wrong if my reading is off, so I will check the visible result on a device. The fold and flip margin logic stays as it is.

I am dropping `private` from `mViewModel` so that a test can inject or inspect the view model after creation. It stays `lateinit`, so reading it before `onCreatePreferences` runs still throws. A related cleanup in another file swaps the unclear fragment-manager accessors for `getFragments()` and `DialogFragment`, which suggests other call sites in the module use these same helpers. I should search for remaining uses before deleting the helper classes.

A test should create the fragment in an activity and check several things. Getting `DropDetectionViewModel` from the activity's default `ViewModelProvider` should return the same instance as `mViewModel`. The action bar title should equal the fall-detection string, and the up affordance should be enabled. Selecting home should still behave as before. Recreating the fragment in the same activity should reuse the view model rather than build a new one.